The combo reward code calls `GameSpriteControl.createComboNumber` with bare integers as the sprite kind: 14 for the kill-streak effect, 13 for the 200-streak banner, and 3 through 6 for the timed multi-kill rewards. Nothing at the call sites says what those numbers mean. That makes the reward logic hard to read, and easy to break if someone mistypes an id or the ids get renumbered. Each call should name the sprite kind it shows, while the sprites, positions and gold amounts players get stay exactly the same.

In `SubStandardHit`, the `hitCombo` switch covers the streak milestones 10, 20, 30, 50, 100 and 200. Each milestone calls `createComboNumber(14, streak, gold, 140, 115)` and sets `gold`. The 200 case also calls `createComboNumber(13, 250, 330)` first. A second switch checks the kill window at ticks 180, 300, 480 and 600 against `hitKills` thresholds of 8, 15, 30 and 50. When a threshold is met, it calls `createComboNumber(3, x, y)`, `(4, …)`, `(5, …)` or `(6, …)` and pays 40, 50, 70 or 100 gold through `DataHero.changeGold`. The first argument picks which combo sprite appears. The logic is correct, but the ids only make sense if you already know the sprite table.

I will replace each literal with a named constant on `GameComboSprite`. The mapping is 14 to `COMBO_FX`, 13 to `COMBO_SPREE_TEXT`, and 3, 4, 5, 6 to `COMBO_40`, `COMBO_50`, `COMBO_70`, `COMBO_100`. Nothing else in the project needs to change for this, so these constants probably already exist on the sprite class. I still need to open it and confirm each value matches the literal it replaces. A single wrong mapping would show the wrong graphic, for example the 50-gold badge on a 40-gold reward, and it would still compile.

I am keeping the constants on `GameComboSprite` because that class owns the sprite kinds. Defining private constants in `SubStandardHit` would copy the table into a second place that could drift. Changing `createComboNumber` to take an enum would be stronger, but it changes the signature and touches every caller, which is more than this cleanup needs. `int` constants keep the call shape and arguments identical, so the change is purely about readability.

A few things must not change: the coordinates 140, 115 and 250, 330, the streak and gold arguments, the order of the two calls in the 200 case, the `System.out.println` messages, and the timer and counter handling in the miss branches. Only the first argument of each call changes. Other callers of `createComboNumber` probably use the same literals, so I should search for them and decide whether to convert them as well, so the codebase doesn't mix styles.

A test should pin the constants to their values: `COMBO_FX` is 14, `COMBO_SPREE_TEXT` is 13, and `COMBO_40` through `COMBO_100` are 3 through 6. A renumbering in the sprite class would then fail loudly instead of quietly changing what players see. If sprite creation can be intercepted, a behavioural check helps too. Drive `hitCombo` to 200 and check that two sprites are requested with the expected kinds and positions. Then hold `hitKills` above the threshold when the timer reaches a window tick, and check that the matching reward sprite is requested and the gold credited.